The config screen repeats the allowed ranges for keyboard size and opacity as bare numbers, 10 to 100, in three places: the size slider, the opacity slider, and the scroll-wheel clamp for size. Nothing ties these to the limits the config itself uses, so if one side changes, the screen can let a user pick values the config would not accept, or block values it would. The slider ranges and the scroll clamp should follow the config's own limits, so there is one place that defines them.

Right now `KeyboardConfigScreen` builds `sizeSlider` and the opacity `ValueSlider` with literal bounds of 10 and 100. The scroll handler steps `config.size` by `SCROLL_STEP` in the scroll direction, clamps it with `Math.max(10, Math.min(100, ...))`, and then calls `sizeSlider.show` so the slider matches. The same numbers appear in three separate spots, each stated independently, and nothing keeps them in line with whatever range `KeyboardConfig` accepts or enforces.

I'll refer to named bounds on `KeyboardConfig`: `MIN_SIZE`, `MAX_SIZE`, `MIN_OPACITY` and `MAX_OPACITY`. Putting them on the config class, not as private constants in the screen, makes the config the owner of its valid range. Any loading or validation code can then use the same values. No other code file changes with this one, so I still need to check that those constants exist on `KeyboardConfig` with the values the screen used before, 10 and 100. Otherwise this won't compile or will quietly change behaviour. Size and opacity get separate constants even though they match today, so either can change alone. The comment above the scroll clamp still says 10 to 100. It stays accurate only while the constants keep those values.

A test should pin down that scrolling past either end leaves `config.size` exactly at `MIN_SIZE` or `MAX_SIZE`. It should also check that each slider's range matches the config constants, so the screen and the config cannot drift apart again.